Several places in the app use unclear local variable names that make the code harder to read and review. These include a loop counter named `z` in the photo album editor's attachment sync loops, a captured boolean called `fyouCanChangeThat` in a view holder, and a scaled bitmap called `sbmp`. They should get conventional, descriptive names, and behaviour must stay exactly the same.

In the photo album editor fragment, two backward-iterating loops use `z` as their index. The first walks `mItem.getAlbumAttachments()` from the end. It skips items whose `getItemToUpload()` is null or still in `itemsToUpload`, and it skips items whose original file Uri is null. Everything else it removes by index. The second walks `itemsToUpload` from the end, checks `fileItems.contains(fileItem)` and, going by the comment, inserts new items at index 0 so the picker's order is kept. Nothing is wrong with how either loop behaves. Only the counter name is odd. I'll rename it to `i`, the usual loop index. Each loop declares its own counter, so the two `i`s don't collide. Iterating backward still matters because elements are removed by index or inserted at the front as the loop runs.

The same cleanup goes through other files. The view holder's final captured copy of `canIChangeThat` becomes `callSettingInteraction`, matching the setter it feeds. In the user details fragment, `sbmp` becomes `scaledBitmap`. Every use of each old name has to be changed, or the code won't compile. No new tests are needed, since behaviour is untouched. The existing tests for album attachment add/remove ordering should still pass unchanged.